When a user opens a place's detail screen without having granted location permission, the behaviour is not covered by any test. The detail screen should then neither look up the place (no detail request for that place is expected to reach the server) nor fill in its name. This case needs to be pinned down so later work on the detail flow cannot quietly break it.

The place-detail tests log in, set a location, open the detail for a place id through `openDetail(host(), ...)`, and then wait for toasts or server requests. Each one assumes location permission is granted. None checks what happens when `ACCESS_FINE_LOCATION` is denied. I want a test that fixes the expected result: the fragment makes no "place-detail-v2" request for the place, and the name view stays empty. I'm treating that as the intended behaviour, and I still need to look at the fragment to confirm that it really gates the request on the permission.

In the test I deny the permission on the application shadow through `RuntimeEnvironment.getApplication()`, after `logIn` and `setLocation`. Then I open place "202" and idle the main looper so any queued work runs. I can't just wait for something to happen, because the expected outcome is that nothing happens. Earlier tests may already have left a request in the fake server, so I accept either no "place-detail-v2" request at all or one whose `locationId` is not "202". Last, I check that `placeNameTextView` reads an empty string. This needs imports for `Manifest`, `Looper` and `RuntimeEnvironment`.